When the symbiont practice arena cannot be loaded or placed (none is shipped), the practice world is left looking half-started, and the test expects the story to start. `/mdws practice start` there should be refused as outside an arena, with no story, symbiont or result.

Today `PracticeWorldGenerator` writes the practice saved data before it builds the arena. If the `mdws:g` template is missing or fails to place, it logs the error and clears `activeLevel`, but the saved data stays begun. That probably leaves the world looking like a running practice. `CommandJobsTest` currently asserts that `/mdws practice start` in the practice world starts the symbiont origin story and that a second start reports the story is in progress. That assertion is wrong when the arena was never placed. I will mark the saved data finished on both failure paths. I prefer this to leaving the saved data begun and relying only on the null `activeLevel`.

I will rename the test to reflect the new rule. It should pin three things after `click Start`: the "Practice structure mdws:g could not be loaded" error log, the `not_in_arena` reply to the later start commands, and the absence of the origin story text anywhere. The `WorldJobsTest` and `StormEscapeJobsTest` expectations for the same world need the same shift.